The font-settings popup passes bare numbers where the platform has named values. Its size arguments are -2 for wrap-content, and the "cancel background" button stores 0 as a transparent colour. Both need explanatory comments to be understood, and the same habit of bare numbers appears in other popups and in the crop-result handling. I want these call sites to say what they mean, using the platform's own named values, so that a reader doesn't have to decode the numbers. Runtime behaviour should not change at all.

Right now the TemplateFontSeetingPopupwindow constructor ignores its width, height and focusable arguments. It calls super with -2, -2, true, and the javadoc explains that -2 means WRAP_CONTENT. The place where the popup is built also passes -2, -2 literally. In the cancel_background_button branch, MyConfig.setDefaultWatermarkBackgroundColor gets 0, with a comment explaining that 0 is fully transparent ARGB. None of this is wrong, but every literal needs a comment to be readable.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, and Color.TRANSPARENT, whose value is 0. Those are the exact values used today, so nothing changes at runtime. The comments that only decoded the numbers can then go. The javadoc still needs to say that the arguments are ignored and that the window wraps its content and takes focus. Color is already imported here, but ViewGroup needs a new import. I'll leave the constructor's behaviour of ignoring its arguments alone. Honouring them would be a behaviour change, and it doesn't belong in a readability cleanup.

The same cleanup applies elsewhere. WatermarkSettingPopupWindow's cancel-background branch should use Color.TRANSPARENT and keep its "no background" comment. ListImageDirPopupWindow's ColorDrawable(0) should become ColorDrawable(Color.TRANSPARENT), which needs a Color import. In ShowPhotoActivity, 6709 and 404 stand for Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to confirm that those constants exist in the crop library with those exact values. There is not much to test beyond checking that the popups still wrap their content, that cancelling the background still stores a transparent value, and that crop results and crop errors are still routed the same way.